The section seek bar misbehaves in three ways. With a preview shorter than one thumbnail interval, no thumbnails appear and the track has zero width. Every thumbnail shows a frame one interval later than its place on the track. And shrinking an existing section to zero width removes it but leaves its tools visible. The seek bar should handle all three cases correctly.

Right now mItemCount is previewLength / THUMBNAIL_INTERVAL plus two spacers. If the preview is shorter than one interval, that is two items, and maxBodyWidth, which is (mItemCount - 2) * ITEM_WIDTH, comes out as 0. The comment says every pixel-to-time conversion uses that width, so those conversions probably divide by zero or collapse to nothing. I'll clamp the thumbnail count to at least one, so 1500 gives 3 items, and update the comment. I'd rather clamp than special-case the conversions, because they all rely on that width. The binder sets time_us to position * THUMBNAIL_INTERVAL. Position 0 is the leading spacer, so the first real thumbnail, at position 1, shows the frame from one interval in. Subtracting one fixes that, and the existing clamp to 0 still covers the spacer.

In the zero-width branch, when info is non-null, the code removes the map entry and the sticker but never hides mSectionTools, unlike the else branch. I'll hide the tools and set info to null so later code doesn't act on a removed section. Whether info is a field or a local needs a check. Tests should pin down: item count 3 for a sub-interval preview with a nonzero track width, the first thumbnail requesting time 0, and tools invisible after a section is collapsed to zero width.